The request helper that builds encrypted request bodies is named `creatBody`, which is misspelled. Every presenter and fragment that talks to the server calls it, so the typo keeps spreading. It should be spelled `createBody` everywhere, with no change in behaviour.

This presenter calls `RequestUtil.creatBody(view.getContext(), code, JsonUtil.createJson(map))` twice, once for code 11020 and once for 11023. The result goes to `IUserApi.getInfo` and is handled on the main thread. The misspelling sits in the shared helper, so the fix is a rename in `RequestUtil` plus an update at every call site. I could keep a deprecated `creatBody` that forwards to the new name, but that would leave both spellings in use. A straight rename lets the compiler flag any caller I miss.

The same pattern shows up in many other presenters and fragments, including `SystemPresenter`, `SocialPresenter`, `LoginPresenter` and `BindNumberFragment`. Comments that mention the old name, like the one in `LoginPresenter`, should change too. The arguments, request codes and scheduler setup all stay the same. No new tests are needed: a clean compile with no remaining `creatBody` references shows the change is complete, and existing request behaviour should stay the same.